The workout entry screen gives its inputs and buttons no test tags, so UI tests cannot locate the reps, weight and other fields or the done/add buttons. Each of these elements needs a stable tag that tests can find them by. The workout entry code also expects to resolve composed modifiers under a name the shared helper object does not yet provide.

CoroutineUtil today wraps a few Compose APIs as static helpers. One is materializeModifier, which calls Composer.materialize so composed modifiers are resolved before they reach a node. There is also a material3 AlertDialog wrapper. The helper has nothing for Modifier.testTag, though. The workout entry code, now being rebuilt on real Compose types (Composer, Saver, ScopeUpdateScope, material3 Card), cannot tag its fields for tests. It also calls the modifier resolver under a different name.

I'll add two thin static helpers. The first is a resolve alias that delegates to materializeModifier, so both names behave the same and there is one implementation. The second is withTag(modifier, tag), which calls modifier.testTag(tag) and needs the androidx.compose.ui.platform.testTag import. Keeping them as @JvmStatic on the same object fits the existing pattern and lets the Java-style WorkoutEntryKt call them directly. The tag strings themselves still need picking at the call sites, probably in InputField. A UI test should find each input and button by its tag. It should also confirm that resolve gives the same result as materializeModifier.